In the current-location lookup in AskLocation, the variable names are misleading. The geocoder result list is called as if it were a single address, and one address is called an "address line". Readers misjudge what each value holds. I'd like names that match the values, with no change in behavior.

Inside the Main-dispatched coroutine in getMyCurrentLocation, the code calls getAllGeocoderAddresses with the task result's latitude and longitude. It stores the nullable list in getAddress. It then takes the first element into addressLine and reads getCountryName() from that to get country. The names mislead in two ways. getAddress reads like a function name, not a list of results. addressLine suggests one line of an address string, but the value is a full geocoder Address object. The log message also prints getAddress, so it inherits the confusing name.

I am renaming them to addresses and address and updating the Log.i interpolation. The null-safe chain stays the same: firstOrNull on a possibly null list, then a safe call for the country name. So the null and empty-list cases still give a null country, and that null still removes the preference key further down. The log tag text is unchanged. These names are local to this coroutine block, so probably nothing else needs to change, though I will check that no later line in the block still refers to the old names. No new test is needed. Existing behavior around a null country should stay the same.